FocusClearEffect, the effect that clears focus and hides the keyboard when the modal bottom sheet is not visible, is hard to follow and fragile. It reaches its collaborators through opaque casts and single-letter calls such as l0.g, F0.t0_2 and sheetState.c(). It should use the ordinary Compose focus, keyboard and sheet APIs, so readers can tell what it does and small upstream changes do not break it. Its behaviour must stay the same.

Today FocusClearEffect stores its focus dependency as an l0.g. In invokeSuspend it checks `!$sheetState.c()`. If that holds and the keyboard controller is non-null, it casts the controller to F0.t0_2 and calls a(). Then, outside that condition, it casts $focusModifier to androidx.compose.ui.focus.b_2 and calls a(8, false, true). The intent is readable only from the comment: clear focus only while the sheet is hidden, so an open sheet keeps the keyboard. The casts tie the code to concrete implementation types and meaningless method names.

I plan to type $focusModifier as FocusManager in both the field and the constructor. I will call the public APIs: sheetState.isVisible(), SoftwareKeyboardController.hide() and FocusManager.clearFocus(false). The interface calls remove the casts entirely.

The things to preserve exactly are these. The null check on the controller stays. The keyboard is hidden only when the sheet is not visible. The focus-clearing call stays where it is, after the conditional block and not inside it.

The constructor signature changes, so every caller that builds FocusClearEffect has to pass a FocusManager. Those call sites still need a look; ClearFocusEffect is being moved to the same type. I also need to confirm that clearFocus(false) matches what a(8, false, true) did.

A test should pin down three cases. When the sheet is visible, hide() is not called, but clearFocus(false) still runs. When the sheet is hidden, hide() is called. A null controller must not throw.